When the frost post-processing effect is active, the post chain runs during the render tick, and afterwards the main render target is not bound again. Anything drawn later in that frame, such as the HUD, GUI or other mods' overlays, can go to whatever framebuffer the last post pass left bound instead of the screen. This can give missing or corrupted rendering while a player is frozen. The wanted outcome is that after the frozen effect is applied, the game's main framebuffer is the active draw target again.

Right now, for each active post chain, the render-tick handler in PostProcessingShaders calls the effect's onRenderTick, resizes the chain to the main target's dimensions through m_110025_, and processes it with m_110023_. Nothing rebinds the main target afterwards. The post chain's last pass probably leaves its own output framebuffer bound. Vanilla code that runs post chains normally rebinds the main render target straight after processing, and our handler skips that step, so later rendering in the frame lands in the wrong place.

My fix is to bind the main target, Minecraft's m_91385_, with m_83947_(true) right after the chain is processed, inside the same loop. The true argument probably also resets the viewport to the target's size. I could restore whatever framebuffer was bound before the tick, but the main target is what vanilla expects after post-processing, so binding it directly is simpler and matches that convention. Doing it per chain is cheap, and it still holds when more than one chain is active.

For the test, the Frozen client test in WorldEffectClientTest already steps frames and records FreezeAmount. Right after those frames, before frost is cleared, I read GL_DRAW_FRAMEBUFFER_BINDING through GL11.glGetInteger, which needs the GL30 constant. I compare it with the main target's framebuffer id, f_83920_, and return the result as a fifth element of the list. The test then asserts that it is true. I check only the draw binding, because that is where later rendering goes. The existing assertions on amounts, processed count and samplers stay as they are.